The lazy log-message supplier for case 16 casts its owner to `CardExpiryChecker`. The message it builds, though, is the `ConfigurationChangeHandler` orientation-change log: it reads `activityData` and the activity's orientation. The supplier should cast to the class that owns that log. Compliance and in-app manager references should point at the runtime types actually in use, so that building deferred log strings no longer risks a class-cast failure.

`LazySwitchSupplier` picks a message by `caseIndex` and casts `owner` to the expected class before building the string. Case 16 casts to `CardExpiryChecker`. Its text, however, is "InApp_10.1.0_ConfigurationChangeHandler handleInAppsOnOrientationChange()", and it reads `activityData` and the `Activity` argument's configuration orientation. The cast and the message disagree. If a `ConfigurationChangeHandler` passes itself as owner, which the message text suggests, the cast fails when the lazy string is evaluated. I am switching the cast to `inapp.ConfigurationChangeHandler` and dropping the now-unused `CardExpiryChecker` import. I need to confirm that `activityData` is a member of that class so the `run` block still resolves.

The same mismatch shows up in two imports. `compliance.ComplianceHelper` and `app.inapp.InAppManager` are probably not the types the callers pass. I'm aliasing `app.runner.CampaignEvaluator` as `ComplianceHelper` and `app.inapp.InAppController` as `InAppManager`. That keeps every case body's references unchanged, which is less churn than renaming each use. The drawback is that the alias names can mislead readers later. Whether each case's member accesses exist on the aliased types still needs checking across the whole `when`.

A test should create the supplier with case 16, a `ConfigurationChangeHandler` owner and an `Activity` argument. It should check that the message is produced without an exception and includes the activity class name and orientation.